The creator's pay-per-post estimated-revenue screen no longer fits the app's fragment base. It still imports the binding and base classes from old packages. It also overrides a view-model property and a layout property that the base no longer declares, and it calls a navigate helper that the base no longer offers. The screen should compile and work as before: a back arrow on the toolbar, and the action button opening the cancel-donations dialog.

Right now OverviewPPPEstimatedRevenueFragment extends BaseFragment from ve and uses FragmentOverviewPppEstimatedRevenueBinding from gf. It overrides `viewModel` and `layoutResId` as properties. The action button calls `navigate(directions, false)`. The base now lives in app.base, and the binding lives in the binding package, where it exposes `toolbar` and `btnAction`. I'm reading the base as expecting `getViewModel()` and `getLayoutId()` functions and a `handleDirectionNavigation` helper. I should confirm those signatures in app.base.BaseFragment before relying on them. I'll point the imports at the new packages and switch the overrides to those functions.

The view model should still come from Koin's `viewModel` delegate with `ownerProducer = { parentFragment ?: this }`, so it stays shared with the parent. Keeping a property named `viewModel` alongside an overridden `getViewModel()` would clash on the JVM getter name. I'll make the property private and rename its getter with `@get:JvmName("viewModelOf")` instead of renaming the Kotlin property. The second argument to the navigation call stays `false`, which matches the class comment about the cancel dialog. A test should check two things. Tapping `btnAction` should navigate to the cancel-program-donations dialog action. Tapping the toolbar's back icon should navigate up.